In the multiple-attempts "guess the term" quiz, pausing or backgrounding the app and then coming back re-enables all four choices and the skip button. That includes a choice the player already got wrong and controls on a question that has already been answered, so the player can retry or skip again when they should not be able to. Leaving the quiz mid-question also leaves the question timer running. After a resume, the controls should return to exactly the state they were in before, and the timer should stop when the screen goes away.

Right now onRetry disables every answer view, the skip button, and the sound and pause buttons, and onResume calls it. onRefresh then enables all of them again without condition. Whatever a wrong pick or a finished question had locked is lost: a wrong choice becomes clickable, and so does skip after an answer. The activity also has no onDestroy, so a Timer started for the question keeps its thread alive after the user leaves.

My fix is to remember what onRetry actually turns off. I add a heldControls list. In onRetry, each answer view and the skip button goes into the list only if it is enabled at that moment, and then it gets disabled as before. onRefresh enables only what is in the list and then clears it. Sound and pause still get enabled without condition, because they are never locked per question. I prefer this to re-deriving the state from quiz fields such as "answered" or the wrong picks. Taking a snapshot needs no knowledge of why a control was off, and the same pattern drops into the sibling quiz activities being fixed alongside this one. Clearing the list matters: without it, a control held at an earlier pause but locked since would stay in the list and be enabled again at the next refresh, so there would be stale entries. In onDestroy I cancel timer when it is non-null, then call super.

A test should wrong-answer one choice, run onRetry and then onRefresh, and assert that the wrong choice stays disabled while the others come back. It should also check that skip stays disabled on an answered question. A third check is that destroying the activity mid-question cancels the timer.